In the Spigot shop editor, a few chat-driven actions go wrong. When an item is deleted from a shop, its slot key disappears and the remaining items keep their old numbers, so the items section is left with a gap. Shops should stay numbered consecutively from 0 after a deletion. Typing "cancel" while creating a shop sends the player back to the main editor but leaves them in editor mode. The Spigot listener also reads its messages from the Paper command class instead of the Spigot one. The Paper editor needs the same deletion behaviour.

Right now the delete-item branch in the Spigot chat listener loads the shop YAML, sets the item's path (currentItemInEditorPath) to null, and saves. Nothing else happens. Deleting item 2 of 0–4 leaves keys 0, 1, 3, 4 under "items", and that gap probably confuses any code that walks items by index. The cancel branch of shop creation only clears editorFunction. It leaves editorMode and editorPlayer set, so the player is still treated as being in the editor after backing out. The static messagesFile import also points at the Paper command class. On a Spigot server that is the wrong source, and it may not be loaded there at all.

For renumbering, I walk the keys of the "items" section right after the null-set, copying them into a new ArrayList first because I mutate the section while iterating. I keep a counter starting at 0. When a key doesn't match the counter, I copy buyprice, sellprice and itemstack to items.<counter> and null out the old key. Because the counter only advances, it is always at or below the current key's position, so each target slot has already been vacated or was never there. I copy those three fields explicitly instead of moving the whole subsection. That keeps the entries in their known shape, but any other field on an item would be dropped, so the item schema still needs a look. If deleting the last item empties "items", getConfigurationSection might return null. That still needs a check. The Paper EditorMessagesEvent gets the identical loop so both platforms agree.

For the cancel fix I clear editorMode and editorPlayer alongside editorFunction. The import just switches to NortaZaShopSpigotCmd.messagesFile.

A test should delete a middle item from a shop with several items and assert that the keys are 0..n-2 with the right prices and stacks. It should also cover deleting the first and the last item. A second test should check that cancel leaves editorMode false and editorPlayer null.